ModelTransform still calls its numeric helpers (approximate float comparison and the lenient float and int parsing) through com.lorvolin.util.Utils. Other physics code, such as BoxObjectManager and Owl, already goes through GeometryUtil for the same comparisons. The class should use the same shared helpers so that every part of the physics code compares and parses values one way. The position overload that takes a vector also needs to accept the vector type its callers actually pass. Parsing and rotation results must stay exactly as they are today.

ModelTransform does three things with helper calls. rotateEuler skips any axis whose angle is approximately zero. For the other axes it builds an axis-angle quaternion in tempRotation and multiplies it into rotation, in the order X, Y, Z. The parser splits the raw string on a regex splitter. It reads fields 0 to 9 as position, rotation and scale, each through parseFloatOr with a default of 0. It sets userData from field 10 through parseIntOr only when parts.length is greater than 10. All of this goes through Utils, while the surrounding physics classes already call GeometryUtil.approxEquals. The helpers are split across two places, and probably the Utils versions are meant to go away.

The fix is to import com.lorvolin.core.GeometryUtil in place of Utils and route approxEquals, parseFloatOr and parseIntOr through it. I could keep Utils as a thin forwarder instead, but that leaves two names for one behaviour, which is the split I want gone. Before I switch, I still need to check that GeometryUtil's versions have the same signatures and semantics. That means the same tolerance in approxEquals, and parseFloatOr and parseIntOr returning the default both for a missing index and for an unparseable token. If the tolerance differs, rotateEuler would start skipping or applying tiny angles differently.

The setPosition(Vector3) overload reads position.a, .b and .c. I am changing its parameter to com.badlogic.gdx.math.ae, whose component fields carry those names. It is unclear why that type has such a short name. I only care that callers hand over that type and that the three components go straight to setPosition(float, float, float). It still needs a look whether anything calls this overload with a Vector3 that no longer matches. Those callers would need adjusting as well. StaticPlaneObject keeps its own Vector3 overload, so it is unaffected here.

Some edge cases need to keep their current behaviour. A string with ten or fewer fields leaves userData null, not 0. A short string falls back to 0 for every missing field. That includes scale, so a truncated record produces a zero scale, and I am not changing that. Because split takes a regex, splitters such as "|" still have to be escaped by the caller.

Tests should cover several cases. Parsing a ten-field string should give the expected position, rotation and scale with a null userData, and an eleven-field string should set it. A truncated string should yield zeros in the missing slots. rotateEuler(0, 0, 0) should leave rotation unchanged, and a single non-zero axis should match the quaternion built for that axis alone. setPosition with an ae value should copy all three components.